The Java code and the Kotlin files that pass an explicit Composer can only reach a few composables through the shared call shim, such as BasicTextField. They also need material3 Text, Icon, Card (with its colours and elevation), OutlinedTextField, Switch, FilterChip colours, the Column measure policy and the app's own themed dialog. Today there is no working way to call these. The compiled callers pass shorter argument lists and packed defaults masks that no longer line up with the library signatures. Those screens should render these components correctly, and the dialogs should use the app's colours.

ComposableCalls is a final class of static forwarders. Each one passes the Compose-compiled argument list straight into the library entry point, as BasicTextField does with BasicTextFieldKt, including the composer, both changed words and the defaults mask. That works only when the caller's parameter list matches the callee's exactly. For the components I need now, it does not. The callers pass Text without autoSize, so their defaults bit 3 means autoSize and every later bit is offset by one. They pass OutlinedTextField without leadingIcon, prefix, suffix, supportingText, isError and shape. They pass Switch without thumbContent and interactionSource. Colours, sizes and dp values arrive as raw long and float values, not as the inline Color, TextUnit and Dp types.

For Text and Icon I don't call the material3 functions directly. Their compiled names carry unclear suffixes tied to the inline-class parameters, and the defaults mask would need rewriting anyway. Instead I route them through Kotlin helpers in ValueBoxes, text and icon. These decode the caller's mask bit by bit and substitute the real defaults: Modifier, Color.Unspecified, TextUnit.Unspecified, TextOverflow.Clip, Int.MAX_VALUE for maxLines, 1 for minLines, LocalTextStyle.current for the style and LocalContentColor.current for the tint. Because these helpers compare their own parameters, I pass 0 as the changed value rather than the caller's flags. cardColors and cardElevation go through ValueBoxes the same way, so the long or float becomes Color or Dp on the Kotlin side. columnMeasurePolicy has a plain signature and forwards to ColumnKt unchanged.

For OutlinedTextField, Switch and Card, I do call the library directly and fill the missing positions with null or false. OutlinedTextField gets nulls for leadingIcon, prefix, suffix, supportingText and shape, false for isError, and zeros for all three changed words so every parameter is compared. Its defaults value has to be the real function's mask with the dropped parameters' bits set, which is the caller's job, and the doc comment says so. Switch gets null thumbContent and interactionSource and relies on defaults bits 3 and 6 being set. Card gets a null border. Switch and Card still pass the caller's changed word through, and I still need to check whether those bit positions line up once a parameter is inserted ahead of them.

The dialog should look like the rest of the app, not like stock material3. So alertDialog forwards to a new ColorHolder.alertDialog. It reads ThemeLocals.LOCAL_COLORS and sets the container, title and text colours from surface and onSurface. Its defaults bits are 2 for the modifier, 3 for the confirm button and 5 for the text, and a missing confirm button becomes an empty lambda. filterChipColors goes through ValueBoxes with changed 0.

Edge cases are mostly about nulls and masks. A null modifier or style with its bit clear must still fall back to Modifier or the local text style rather than crash. A Text caller that sets bit 3 must have nothing read from that position. OutlinedTextField must not end up with a null shape as a real value, which is why the shape bit has to be set in the mask. Alongside this file I'm adding the ValueBoxes helpers and ColorHolder, plus the new material3, layout and text-type imports here.

A test should render Text with a mix of set and unset bits and check the colour, font size and max lines that come out. It should check that Icon with bit 3 set takes LocalContentColor. It should confirm that OutlinedTextField and Switch compose with their dropped bits set and still recompose when the value, checked state or enabled flag changes. It should also confirm the dialog's container colour equals the theme's surface.